The messages passed between the VPN service and the activity use bundle keys written as bare string literals at each call site: "ERROR", "MANAGED_TICKET", "HEALTH_CONTEXT_ID", "AWG_TUNNEL_HEALTH", "MANAGED_RESULT" and "CLIENT_NAME". The sender and the receiver each spell the same key on their own. A typo or a rename on one side would drop data without any error: a status would go unaccepted or an error would never be logged. Each key should be defined once and used by name on both sides, with no change in runtime behaviour.

Right now VpnServiceEventHandler reads message bundles with literal keys. For status and error events it reads "MANAGED_TICKET" and "HEALTH_CONTEXT_ID" and passes them to managedControlBindingLifetime.acceptStatus. It also reads "AWG_TUNNEL_HEALTH" for health updates, "MANAGED_RESULT" for lifecycle results and "ERROR" for error text. The service side writes "ERROR", "MANAGED_TICKET" and "HEALTH_CONTEXT_ID" in onError and putStatusIdentity. The only link between writer and reader is that both copies happen to be spelled alike. If that breaks, getString returns null. For ERROR, acceptStatus then gets null identity, which may make it reject the message, so the error is neither logged nor followed by serviceLost(). That kind of failure is hard to trace.

I'll route every key through named constants, MSG_ERROR, MSG_MANAGED_TICKET, MSG_HEALTH_CONTEXT_ID, MSG_AWG_TUNNEL_HEALTH, MSG_MANAGED_RESULT and MSG_CLIENT_NAME, and use them on both the put and the get side. That includes REGISTER_CLIENT in ActivityServiceConnection. I'm keeping them as plain string constants rather than wrapping bundles in a typed message class. The pattern already used with packToMessage stays as it is and the change stays small. The constants have to keep the exact current string values. Anything that reads these bundles outside the two call sites touched here still needs a look. While I'm here, I'll also replace the bare SDK level 33 checks with Build.VERSION_CODES.TIRAMISU, and the Mayak action strings with the named ACTION constants on MayakResume and MayakLaunch.

Behaviour should not change. A test should check that a bundle built by putStatusIdentity, which writes nothing unless both ticket and context are non-null, and then read by the handler gives back the same ticket and context. It should also check that an ERROR message still reaches the log path, and that a message without identity is still handled the way it is today.